The talent report list adapter, like several other list adapters in the app, extends a base adapter class named `r` from the package `cn.bingoogolapple.a`. It fills rows through calls such as `a`, `b` and `f`. These names say nothing about what they do, so changing the row binding is slow and easy to get wrong. The adapters should use the bingoogolapple base adapter library under its readable package and method names. Each row must still look and behave exactly as it does today.

Today `TalentReportAdapter` extends `r<GeniusTypeBean.GeniusModelBean>` and overrides `a(u, int, item)` to bind each row. Inside it, `helper.f` fetches the title `TextView`, which is hidden when the title is empty. `helper.a(id, text)` sets the explanation, and `helper.b(id, visibility)` toggles `v_space` and `dashView`, depending on whether `position` equals `b().size()-1`. The meaning of each call is unclear from its name. `b` is the worst case: on the helper it sets visibility, on the adapter it returns the data list, and in other adapters a one-argument `helper.b(id)` registers a child click.

I am moving to `cn.bingoogolapple.baseadapter`. The class becomes `BGARecyclerViewAdapter` with `BGAViewHolderHelper`, and the calls become `fillData`, `getView`, `setText`, `setVisibility` and `getData`. I am not wrapping the old calls in local helpers, because that would keep the unclear names in place. I map each call by its argument count and its role, not by its letter. The one-argument `b` in `GeniusEvaluationAdapter` and `CircleAdapter` becomes `setItemChildClickListener`, and the override `a(helper, int)` becomes `setItemChildListener`. Elsewhere `h` becomes `setImageResource`, and `c` on an inner adapter becomes `setData`. `ReportTextAdapter` and the other adapters need the same treatment. The build's dependency declaration probably needs a look as well, so that the new package resolves.

A test should pin down the rendering of this adapter. With two items, the last row has `v_space` and `dashView` gone and the first row has them visible. An item with an empty title hides `tv_title`, while a recycled row with a title shows it again. The explanation text also has to land in `tv_explain`.